Coroutine scopes across the codebase are typed as a local UiStateProvider type instead of kotlinx.coroutines CoroutineScope. MagnifierNode, SessionManager and the suspend lambdas should take and pass the standard scope type, so launching code and callers agree on one well-known interface.

In MagnifierNode's attach path I create drawSignal with ButtonRefs.createChannel, take this.getCoroutineScope() into a local typed UiStateProvider, and launch an AttachLambda through CoroutineLauncher.launch with LaunchMode.UNDISPATCHED. The value really is a coroutine scope. UiStateProvider is an unclear name for it, and it keeps this code apart from the standard CoroutineScope that the launcher and lambdas work with. Renaming UiStateProvider in place would still leave a project-local type. Using kotlinx.coroutines.CoroutineScope directly matches what the library expects. So here I only change the local's declared type and add the import. The channel setup, the launch mode and the lambda stay as they are.

This has to be done everywhere at once. SessionManager's scope property, FloatProcessor.invoke, TypeKind.buildTypeChecker, TaskRunner2's Function2 parameters, and the casts in StateSetter2, ActionRunner, TaskDispatcher, PieChartLambda, BackgroundAction and SearchFilterUpdater all switch to CoroutineScope. Otherwise a cast would fail at runtime. I still need to check that getCoroutineScope's declared return type is changed to match. I also need to look at ContentFactory.createUiStateProvider. Tests should confirm that attach still launches the lambda undispatched and that the casts succeed.